The level label's text formatting reads a field called `kind` on the info object. That field is being renamed to `type` so the rest of the code base uses one consistent name for the category value. Once the rename lands elsewhere, this method will no longer compile and level labels will not render. The label text must stay exactly the same after the rename. That means the same name with "#" replaced by the level, followed by the same "(low-high)" range for each category group.

The label method checks `info.kind` against four groups of values and returns the formatted string for the first group that matches. The first group is zero or `constants[3]` through `constants[9]`. The second is `constants[10]`, `[11]`, `[12]`, `[0]` and `[13]`. The third is a longer set running from `constants[14]` to `[25]`, plus `constants[2]`. The last is `constants[26]` on its own. Each branch calculates a lower bound by subtracting a different constant from `this.level` and adding `constants[3]`. It then returns the name, with "#" replaced by the level, followed by " (range-level)". The only dependency on the info object's field name is the read of `kind` in each condition.

The field is being renamed to `type` in the info class, which means every `info.kind` reference here has to be updated. I will rename the references and change nothing else. The group memberships, the order of the branches, the constants used for each lower bound, and the use of `TextUtil.replaceAll` all stay exactly as they are. I considered restructuring the long chains of or-conditions into a set or a switch while I'm here. I'm leaving that out so this remains a pure rename and the output is clearly unchanged. The odd opaque guard block above the conditions also stays as it is.

Other readers of `kind` elsewhere in the project probably need the same update, and I still need to search for them, including any serialization or reflection that uses the field name as a string. A test should build labels for one type from each group and check the exact strings, for example the range text for a zero type and for a `constants[26]` type. That confirms the output is byte-for-byte the same as before the rename.